The guest Wi-Fi settings screen calls its HTTP request type, Kotlin runtime helpers, JSON parsing and string checks through short, unclear names such as `a_2.a`, `StringsKt.f` and a one-letter Gson method. The comments repeat those names, so nobody can tell what the Done-button rules, the mesh_id rule or the validation gates actually test. The code should refer to these libraries by their real, readable APIs, matching the neighbouring screens being cleaned up the same way. Behaviour must stay exactly the same: the same emptiness and blankness rules, the same parsing and the same listener setup.

Right now the activity imports `Request` from `c.a.b` and `Intrinsics` and `StringsKt` from `g.k.c` and `g.o`. It also imports a class `a_2` from `j.a.a.a`. It parses the incoming guest Wi-Fi JSON with `gson().i(...)`. Every emptiness or blankness decision goes through `a_2.a` or `StringsKt.f`: enabling Done, choosing whether to put `mesh_id` in the request, stopping a save on a name or password error, and passing the encryption key to the picker. The javadoc and inline comments describe the rules in those same terms, so they add nothing. Nothing is broken at runtime. The code is simply unreadable and out of step with the sibling screens, which are moving to readable names too.

The fix is a straight rename to the real library surfaces. Volley's `com.android.volley.Request` replaces the request type. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace the Kotlin helpers, with `f` becoming `isBlank`. `org.apache.commons.lang3.StringUtils` replaces `a_2`, with `a` becoming `isEmpty`. Gson's `fromJson` replaces `i`. The comments get rewritten to use the new names, so the described rules finally read correctly. I could wrap these calls in a local helper or switch to Kotlin-style null/blank checks. That would change the semantics, though, and the other screens in this same cleanup use the direct library calls.

The main trap is keeping emptiness and blankness apart. The `a_2.a` sites map to `isEmpty`, not `isBlank`. The name is trimmed before the check, so whitespace-only names already fail. The password is checked untrimmed, so a password of only spaces must still count as present. Mapping that site to `isBlank` would quietly tighten the rule. The `StringsKt.f` sites map to `isBlank`, so a whitespace-only `mesh_id` or device-name error message stays ignored. I also want to confirm nullability where Kotlin's `isBlank` is called from Java, because it probably rejects null arguments. `getShownMeshId()` and `getDeviceNameError(...)` need a look to make sure they never return null there. The `isEmpty` calls already tolerate null.

The success/failure listener is currently built with `(this, false, 2, null)`, which is the default-argument calling form with a mask and a marker. I'm replacing it with the plain two-argument `(this, false)`. The other activity in this batch does the same. Whether `DefaultAuthVolleyListener` offers that two-argument constructor still needs checking. If it doesn't, its declaration needs overloads generated for Java callers. Otherwise this file won't compile. The same applies to `CenterPopupDialog`, which other files now call without the trailing `128, null`.

Beyond this file, the new imports have to resolve. The build needs Volley, Gson, commons-lang3 and the Kotlin stdlib reachable under their real package names. The old short-named imports must be gone everywhere, including the Kotlin fragment and the port-forward screen, where `n<?>` becomes `Request<?>` and Gson's `r` becomes `toJson`. I'll search for any remaining `a_2`, `g.o.` or `c.a.b` references so nothing still points at the old names.

Tests should fix the behaviour so the rename provably changes nothing. For the Done button: an empty or whitespace-only name keeps it off. A valid name with an empty password keeps it off unless the encryption label equals trans0554 ignoring case. A password of only spaces turns it on. For the request: a blank mesh id leaves `mesh_id` out, and a real one includes it. For saving: a non-blank device-name error or a non-empty password error shows a toast and stops the save. A guest Wi-Fi JSON extra should parse into the same `GuestWifi` fields as before.